The forms screen for heating unit devices misbehaves in three ways. Every opened form, and every action handled, opens a new database instance that is never closed, so instances pile up while the screen is used. When a device response cannot be parsed, handling stops abruptly, so whatever should run after the response branch is skipped. Pressing the system back button while a form is stacked does not go through the screen's own step-back logic, so its position in the form sequence drifts. Back navigation, error handling and resource cleanup should all behave consistently.

Right now `onCreate` calls `Realm.getDefaultInstance()` into a local variable, and `handleAction` does the same on every call to reload `device`. Neither instance is ever closed. Each `getDefaultInstance` call adds a reference that needs its own close, so every action leaks one more. I'll keep a single `realm` field, opened once in `onCreate`, reused in `handleAction` and in the response handling that already uses `realm.beginTransaction()`, and closed in `onDestroy` behind a null and `isClosed()` check. I'm not opening and closing per call, because `device` is a managed object read from that instance and has to stay valid while the fragments use it. Closing the instance early would invalidate it. Any other place in the class that opens its own instance still needs a look.

In the response handling, a null result from `HeatingUnitHRVFactory.parseJSON` or `HeatingUnitTP207Factory.parseJSON` leads to a `return`. That leaves the whole callback, not just the switch case. Code after the switch, probably dialog dismissal or continuing to the next step, never runs. Changing these to `break` exits only the case. I need to confirm that each `break` sits directly in the switch and not inside an inner loop, and that the code after the switch copes with no device having been stored.

For navigation, `stepBack` decrements `currentActionIndex` and pops the fragment back stack. The default back press pops the stack without touching the index, so the two fall out of sync. Overriding `onBackPressed` to call `stepBack` when the back stack has entries, and to fall back to the superclass otherwise, keeps them aligned and still lets the activity finish from the first form.

Tests should check three things. Back presses through several stacked forms should return to the right action each time. An unparsable response should still run the follow-up handling. After the activity is destroyed, the field's instance should be closed.